When the WSDeployer builder command hits a CoreException while deciding whether to re-enable WSDEPLOY, or in its later catch block, the error is either uncaught or dropped silently. Such failures should be contained and, when tracing is enabled, reported so that deployment problems can be diagnosed.

Right now the block that synchronizes on WASDeploymentModule.MAX_TRIGGER_TIMESTAMP and may call enableDeployment(project, component, componentRootFolder) runs with no local handler. A CoreException thrown there probably propagates out of the surrounding visitor or loop and stops the processing of the remaining resources. Further down, a catch of CoreException holds only the comment "ignore for now", so failures vanish without a trace. I want both places to report the exception without changing control flow for users who do not trace.

I'll wrap the whole synchronized block in a try and catch CoreException there, and give the lower catch the same body. Both print the message and stack trace to System.err only when isTraceEnabled() is true, which matches the trace gating the class already uses. Catching inside keeps one bad component from aborting the rest, and releasing the monitor on exit is still handled by synchronized. A test should force enableDeployment to throw and check that processing goes on, with output only when tracing is on.